AdCountDownTimer sets view visibility with raw integers (0 and 4), and comments have to explain what each number means. This is hard to read and easy to get wrong. The intent should be readable straight from the code, with no change in behavior.

Right now the tick handler finds tvCountDown inside containerView, calls setVisibility(0), and sets its text to millisUntilFinished / 1000. A nearby branch finds imageClose and calls setVisibility(4). Each literal needs a comment saying it is VISIBLE or INVISIBLE. The numbers carry no meaning on their own, and a reader could easily mistake 4 for GONE, which would collapse the close button's layout space. Using View.VISIBLE and View.INVISIBLE fixes this without changing anything at runtime, because the constants have exactly those values. I'll keep the part of the close-button comment that explains why INVISIBLE is chosen (it keeps layout space) and drop the part that only translates the number.

View is already used as a type in this file, so it is probably imported already. I still need to confirm that before relying on it. Other files in this change may hold similar literals and should get the same treatment. Behavior stays identical, so a test only needs to confirm the countdown text shows and the close button is hidden but not gone.